Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 28. Readers have to remember which release each number means. Every such check should name its release instead, with no change in behaviour on any device.

In TextStickerLayout3, the layout code picks StaticLayout.Builder when SDK_INT is at least 23. Otherwise it falls back to the older constructor. The comment above the branch explains the 23 threshold, but the condition itself is a magic number. The same pattern appears in many other classes with 21, 24, 26, 28 and 29. I am replacing each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, O for 26, P for 28, Q for 29 and LOLLIPOP for 21. These constants are compile-time values equal to the same integers, so the comparison operators and bounds stay exactly as they are. I am not reaching for a helper method, because the lint tooling recognises inline VERSION_CODES checks for API guarding, and that is easy to rely on here.

The only real risk is mapping a number to the wrong letter. That would silently shift a threshold. So I am checking each site in this file and in the other classes: this one is M, and StickerTextLayouter is also M. No new test is needed beyond confirming the build. Existing behaviour on the two sides of each boundary should stay unchanged.